When an object in a catalog is created or changed, the universe only bumps a private counter that nothing acts on, so the catalog is never flagged as modified and unsaved edits can go unnoticed. Changes should mark the universe as modified so save and dirty-state logic sees them.

Right now objectChanged increments a transient changes field on the universe whenever it is non-null, and getChangeCount exposes that number. The count says how many edits happened since load, but the rest of the editing machinery probably reasons in terms of a modified flag on the container, so a catalog that has been edited still looks clean. The counter is a parallel bookkeeping path that never feeds into the notion of "unsaved".

I'll have objectChanged set universe.modified to true instead, keeping the null check so a missing universe is still ignored, and drop the counter and getChangeCount together. I'm assuming modified is an accessible field inherited from JetUResourceContainer; that needs a look, as does any caller of getChangeCount elsewhere, which will have to switch to the modified state. The code argument stays unused for both 1001 and 1002. A test should load or create a universe, call objectChanged with each code, and check that it is marked modified, plus that a null universe does not throw.